The drink-water reminder settings screen still calls the helpers from the certification API package as loose top-level functions: the boolean/int conversion, the interval, repeat and time-range formatting, event tracking, and log2. That library now groups these helpers under named objects. It also has a dedicated index conversion helper, and the repeat popup's method for preselecting items now has a different name. Other settings screens are being moved to the grouped helpers too. This screen should be brought in line so it compiles and behaves as before: same labels, same preselected options, same tracked events.

Right now this activity imports booleanToInt, intToBoolean, formatInterval, formatRepeat, formatTimeRange, log2 and trackEvent as top-level functions. The interval popup preselects its option with log2(mDrinkWaterSettings.mInterval / 30). The existing comment spells out the mapping: 120 / 30 = 4, log2 gives 2, and indices 0, 1, 2 stand for 30, 60 and 120. The repeat popup preselects with selectItems(BleRepeat.toIndices(...)). The sibling screens are moving to the grouped helpers. The pressure screen now calls IndexConverter.toIndex, formatInterval and formatTimeRange through FileSizeUtils, and trackEvent through EventTracker. The gesture-wake screen uses BooleanIntConverter. Leaving this screen on the old top-level names would break it, or leave it as the only caller of those names.

Most of the call sites can stay as they are if I switch to member imports. BooleanIntConverter.booleanToInt/intToBoolean, FileSizeUtils.formatInterval/formatRepeat/formatTimeRange and EventTracker.trackEvent can all be imported by member. That keeps the body mostly untouched, the same member-import approach the pressure screen uses.

For the interval index, I use IndexConverter.toIndex(mInterval / 30), the same helper the pressure screen uses in place of its indexOf. It has to return the same power-of-two exponent as log2 so that 30, 60 and 120 still preselect 0, 1 and 2. I should check its behaviour on values that are not powers of two, such as a device-reported 90 minutes, because log2 may have handled those differently. On MultiChoicePopup the preselect call is now setSelectedItems, so I rename that call. The comment still mentions log2; it probably deserves a touch-up but is harmless.

A test should pin intervals 30, 60 and 120 to indices 0, 1 and 2. It should also check that a repeat bitmask round-trips through BleRepeat.toIndices into the popup's selection.